The spy's assassinate strike is supposed to leave its target at exactly one heart. Right now armour, Resistance or a target still in invulnerability frames soaks part of the hit, and the target is left above one heart. A strike that lands should always bring the target down to one heart.

Right now the strike works out excess as the target's health minus ONE_HEART and calls target.hurt with a playerAttack source for that amount, then adds poison. That amount is the raw damage before reduction. Armour, Resistance and i-frames all lessen it on the way through, so a geared or recently hit target ends above one heart. I could try to inflate the amount to make up for the reduction, but that means predicting armour, enchantments, effects and the i-frame rule. Simpler is to keep the hurt call, so the ALLOW_DAMAGE listener still sees the spy as attacker and a hidden spy's vanish still breaks on the strike. Then, only if hurt returns true and health is still above ONE_HEART, I set health to ONE_HEART. If hurt is cancelled or blocked, health stays as it is, so a hit that doesn't land is not forced to one heart.

The spy test should pin down the i-frame case. It hits the zombie with a generic 4 damage just before the attack, then asserts health is 2 and poison is applied.